When loading the next page of a list gallery fails, the gallery stays marked as loading. After the error dialog appears, choosing retry or scrolling further can't fetch that page again. A failed page load should end the loading state so that retrying actually fetches it.

In GalleryFetchRunnable, when a fetch finishes, initial load is cleared and the progress dialog is dismissed. If the result status is not successful, the ActionResult and message are posted through the handler so the error dialog is shown from the handler's thread. Nothing on that failure path clears the loading flag. CListGalleryView probably guards further fetches on isLoading, so once one banner page fails, every later request for it is ignored, including a retry from the dialog. The simplest fix is to call setLoading(false) on the gallery before posting the failure, inside the same failed-status branch. The flag is then already clear when the dialog appears. I still need to check whether the success path clears loading somewhere else.

The test opens a gallery with 50 items and removes the next page's rows from the test server. It then selects item 49 to trigger the next page and waits for the alert dialog. At that point it asserts that isLoading is false. It then restores the rows, clicks the dialog's first item (the retry), and waits until the grid adapter reaches 60 items.